Several UI tests each carry their own copy of the same routine: pull to refresh while the list's end asks for its next page, then wait for the last page. A few also repeat a row-comparison against the server. The duplicated copies drift apart, so I want one shared behaviour that every paged-list test uses.

In the connections test I currently call NotificationTest.pullWhilePaging, which finds the pullToRefresh view inside itself. Then I call assertEachRowOnce, which always reads the fragment's "arrayList" field. The board tests have their own pullWhileTheNextPageLoads. The home feed test inlines the same steps: nudge the list with scrollBy(0, -1) and scrollBy(0, 2000) until noPaginate reports noMoreItems, pull, run noPaginate's loadMore, then wait again; the comments test does too, except that its first wait only scrolls down by 2000 until at least 12 rows have come. The pending-request fragment names its list "arraylist" in lower case, which is probably why BoardTest never reused assertEachRowOnce.

My plan is to have one pullWhileTheNextPageLoads that takes the fragment, the RecyclerView and the refresh layout as arguments, so that feeds that locate their list differently can share it. I will make assertEachRowOnce take the name of the rows field as a parameter. Every caller then passes its own field name, "arrayList" here. Its paging loop stays as it is, asking from server.size() until a page comes back empty. CommentsTest keeps its own offset-12 comparison. Its first wait used to require at least 12 rows and now becomes the shared wait for the last page, so I should check that its first page still loads before the pull. The shared helper probably needs to be defined in the common test base.